Signed writes (writeType 4) are split into chunks that are too large. With an MTU of 23 each chunk is 11 bytes, which leaves no room for the 3-byte ATT header on top of the 12-byte signature. Signed chunks should fit within the MTU so long signed writes go through intact.

In nextChunk, maxLength is mtu - 3 for every write type except 4. For type 4 it is mtu - 12. Write type 4 is probably the signed write. Its packet carries both the usual 3-byte ATT header and a 12-byte authentication signature. Subtracting only 12 counts the signature but drops the header. Each signed chunk is then 3 bytes longer than the MTU allows, and the stack would likely reject or truncate it. The fix is to subtract 15 (3 + 12). I'm keeping it a plain literal in the existing branch rather than adding a named constant, since that stays closest to how the unsigned case is written. The Javadoc example has to change as well: MTU 23 should give 8 bytes, not 11.

The chunk-prefetch logic after this point only consumes maxLength, so it should need nothing else. A small MTU is an edge case. Anything at or below 15 now gives a non-positive maxLength, so it is worth checking how the chunker handles that. Tests should pin down that MTU 23 yields 20-byte chunks for non-signed writes and 8-byte chunks for type 4. They should also check that a multi-chunk signed payload comes back complete across successive calls.